On a customer adjustment key, if the key has no preset price and nothing is typed on the keypad, the points value gets wiped to zero. It should keep the value it already had, so the display and the later adjustment don't lose it.

Right now `Points` is always overwritten with `ClickedKey.GetPrice()`. If that comes out zero, it is overwritten again with the keypad entry. So when both the key's price and the entry are zero, `Points` ends up zero no matter what it held before. The value it held was probably set earlier in this flow or came from a default. `DisplayEntryArea` then shows that zero. The cause is the unconditional first write, not how the fallback is chosen.

I'll keep the same priority, key price first and then keypad entry, but only write into `Points` when the source is non-zero. If neither is non-zero, `Points` stays untouched. I test the sources with `IsZero()` directly instead of writing first and checking afterwards. The earlier guards are unchanged: the return of 7 and the return of 45 for decimal digits still happen first. A test should pin down three cases. A non-zero key price wins over the entry. With a zero price, a non-zero entry is used. With both zero, `Points` keeps its earlier value and that value is what gets displayed.